On the delivery address screen, asking to pick an address does nothing visible: when the presenter calls showAddressChooser, the address chooser screen never opens, so the user cannot choose or refine an address. The chooser should open with the requested strategy and send its answer back to the delivery address screen. Closing the screen (toolbar back, cancel, returning a result) should go through the same router lookup the chooser screen now uses, not a router property held on the fragment. Without this, the delivery flow stops at the address step.

Right now showAddressChooser in DeliveryAddressFragment only posts work to the handler. Nothing ever creates or navigates to an AddressChooseFragment, so the strategy the presenter passes in is dropped. The existing onActivityResult plumbing keyed by REQUEST_CODE_CHOOSE_ADDRESS is probably in place but never fires, because no chooser is opened with this fragment as its target.

The fix is to build an AddressChooseFragment in showAddressChooser and put the strategy in its arguments as a parcelable under "address". That is the key AddressChooseFragment.onScopeInitialized reads with requireArguments().getParcelable, and it uses the !! operator there, so a mismatched key would crash the chooser on open. I set this fragment as its target with REQUEST_CODE_CHOOSE_ADDRESS because the chooser already returns results by calling targetFragment?.onActivityResult. Fragment results or a shared presenter callback could replace the target-fragment mechanism, but this file already uses it to return its own result and its cancel, so I keep the two screens consistent. I navigate with a ForwardCommand built from chooser.toRoute(), passing false as the second argument. I leave the handler.post that follows unchanged.

The chooser now calls findRouter() instead of using a router property, and probably that property is going away from BaseFragment. So the three RouterCommand.CLOSE calls here need the same switch: the toolbar navigation listener, the cancel path, and the OK-result path. On the close paths, the existing order still matters. The cancel and OK paths each read targetFragment into a local before closing and then deliver the result, so the close must not clear the reference first. I also make the presenter non-private. That probably lets a test or a collaborating class reach it, though the exact need still deserves a look.

A test should pin several things. Calling showAddressChooser with a strategy must issue a forward navigation to an AddressChooseFragment. That fragment's "address" argument must equal the strategy, its target must be the delivery fragment, and its request code must be REQUEST_CODE_CHOOSE_ADDRESS. The toolbar back, cancel, and OK paths must each send CLOSE through the router that findRouter() returns. The cancel and OK paths must still deliver RESULT_CANCELED and RESULT_OK to the saved target fragment.